The nav graph setup in SwitchLambda's channel 5 builds each destination's content as a ScreenContent from the app container, the nav controller and a route number. ScreenContent cannot be built that way today and cannot be called the way route content is called, so the graph does not compile. Each route should get a content object that the nav host can call. Until the screens themselves are in the build, these routes should render nothing, so the graph, bottom bar and route arguments can be wired up and compiled now.

Today ScreenContent only knows a Stage action and an AppTheme, with either a fixed variant of 5 or a variant that is passed in. It implements the two-argument invoke that switches on variant to draw themed pieces. The graph in SwitchLambda case 5 now takes an AppContainer and an AppNavController and calls new ScreenContent(screens, navController, 14), 15 and so on. It also wraps those in ComposableBlock, which expects four-argument route content: scope, back stack entry, composer and changed flags. Neither of those fits the current class.

I add a third constructor taking container, navController and variant, and two final fields for them. The older constructors set both fields to null, and the new one leaves action and theme null. I make the class implement Function4 as well, with an invoke that returns EmptyValue.INSTANCE for every variant. A javadoc maps each route number: 0 catch edit through 15 catch. I keep this in ScreenContent and do not add a separate route class, because the graph code already names ScreenContent. The legal route, which needs only the nav controller, gets its own small class. Adding the Function4 interface may clash with the declared type of emptyValue inside the two-argument invoke, so I loosen that local to Object. ScreenLambda2 needs the same change for its VoidResult local.

A test should check that a ScreenContent built the new way returns EmptyValue.INSTANCE from the four-argument invoke. It should also check that the theme-based constructors still behave as before through the two-argument invoke.